The offline API handlers, such as the retailer outstanding balance lookup and the scheme articles lookup, name the incoming request object `m` in their `parseLocalData` override. The name says nothing about the object. The parameter should get a clear, consistent name across these handlers so the code is easier to read and maintain, with no change in behaviour.

In `get_retailer_outstanding_bal`, `parseLocalData` takes a `JsonObject m`. It deserializes it into a `Request` through `Const.gson.fromJson`, maps `cust_no` to the active server id through `Push_Id_Map_Tbl`, and then runs a raw query. The single-letter name hides that this is the caller's request payload. `get_scheme_articles` uses the same name, so I want to rename the parameter to `input` in both handlers. I'm choosing `input` over something like `request` because `req` already holds the parsed `Request`, and a name too close to it would be confusing.

This is a pure rename. The only use of the parameter in the method is the `fromJson` call, so that call has to change too. A Java override doesn't depend on parameter names, so `LocalDataApi` stays as it is. Other `LocalDataApi` subclasses probably use `m` as well and may be worth renaming for consistency. Existing tests for these handlers should pass unchanged, because the output for a given request is the same.